When a profile photo upload aborts early, the input stream opened on the image URI stays open. This happens when the mime type cannot be parsed, and when the user profile or its uploaded-image flag is missing. A failed upload should not keep that stream open.

Right now the task opens an InputStream from the content resolver for the picked URI and asserts it is non-null with eu3.c. Then it tries to parse the mime type into a MediaType, asserts that too, and reads hasUserUploadedImage from the presenter's userProfile and asserts it. The comment says the stream is handed to ProgressBody and never closed here. That holds on the success path, but if either later eu3.c check fails, presumably by throwing, the stream is never handed off and nothing closes it.

I want to close the stream right before each of those two checks, only when the value is null. That way the success path still passes ownership to ProgressBody untouched. Wrapping the whole thing in try/finally would wrongly close a stream that ProgressBody still needs. A catch that closes and rethrows would also work, but the explicit null checks match the existing eu3.c pattern. I'll update the comment to say when the stream gets closed. A test should feed in a bad mime type, and separately a null profile, and assert the stream was closed. The happy path should leave it open for the body.